Every caller of ServiceFactory.getService has to cast the result to the service it asked for, even though it already passed that service's class. This affects the base-mode action engine, the LCD views and view models, the answer painter, Expression and more. The casts clutter every call, make long chained calls like reading the base mode hard to read, and let a wrong cast slip through until runtime. The lookup should hand back the requested type directly, so callers can write it without casts. Behaviour must not change.

Today each lookup looks like ((BaseSettingService) ServiceFactory.getService(BaseSettingService.class)).getBaseMode(), and the same for RealMaxCalc, ButtonActionProvider, AdViewerService and RateMeService. The class literal already names the wanted type, so the cast repeats it. The compiler cannot check that the two agree. In BaseActionEngine alone the pattern appears in the constructor, in the symbol-tracking context string, in the base-mode switch, in OFF and OPTION_KEY handling, and in masterReset. The cause is probably that getService is declared to return a plain Object, or some common supertype, rather than the type it was asked for.

The factory already has dedicated accessors such as getTrackerService() and getCalculatorEngineProvider(). That suggests adding one typed getter per service. I would rather not: it grows the factory with every new service and still leaves the generic lookup untyped. Making getService generic over its Class<T> argument, so it returns T, fixes every call site at once and keeps one lookup path. Callers then just drop the cast. In BaseActionEngine that means assigning buttonActionProvider directly and calling getBaseMode, setBaseMode, closeApplication and openOptionMenu on the returned value. The other call sites in BaseEngine, BaseLcdView, BaseLcdViewModel, LCDViewModel, LCDViewV2, BaseAnswerPainter and Expression get the same treatment. Any remaining casts elsewhere in the project still need a look. Leftover casts would compile but be redundant.

Edge cases: if the factory holds an object that is not actually an instance of the requested class, the failure used to come from the explicit cast at the call site. With a generic return it either surfaces as an implicit cast at the caller or, if the factory uses the class's cast method, inside the factory. Either way it is still a ClassCastException, so that behaviour is essentially the same. A null result is unaffected, since no cast on null ever threw. I need to check the factory's internal storage so the unchecked conversion lives in exactly one place. I also need to check that no caller relies on the raw or Object return, for example by passing the result to an overloaded method.

A test should pin down that getService hands back an instance usable as the requested type without a cast, for each registered service. It should also check that behaviour stays put. masterReset should still leave the base mode at DEC. Selecting a base symbol should still update BaseSettingService. The tracking context should still read "BASE_" plus the mode name. The LCD header should still read "BASE   " followed by the mode's UI text.